The session's names for "who is logged in on this device" and "which vehicle is logged in" are misleading. They are called the current partner and the current vehicle, yet the handover screen uses them as the local driver and the local truck, while "partner" there means the other party. This makes the handover initialisation code confusing and easy to misuse. The session's properties are being renamed to say plainly that they hold the logged-in user and vehicle. The handover initialise screen must keep its current behaviour under the new names.

In the handover initialise fragment the radio handler fills in one side of the handover from the session. When the receiver fields are shown it sets `viewModel.user`, and when the return radio is checked it sets `viewModel.partner`. The open-handover branch also sets `viewModel.partner` from the session, then swaps the pickers for empty click listeners. Two vehicle-mode paths reset `viewModel.vehicle` to the session vehicle and clear `viewModel.trailer`: switching to vehicle-only, and switching into set mode. All of these read `session.currentPartner` or `session.currentVehicle`. Those names clash with the fragment's own `partner` field, so a line like `partner.value = session.currentPartner` reads as if it were right when the value is really the local logged-in user.

The session's properties are being renamed to `currentLoggedInUser` and `currentLoggedInVehicle`, so every reader has to move over. Here that means three spots for the user and two for the vehicle. I am only swapping the property read, not changing which view-model field gets assigned or when. Reworking the partner/user assignment is a separate question from making the names honest, and mixing the two would hide any behaviour change. The vehicle resets keep their redundant parentheses, and the trailer-clearing and loading checks stay as they are.

Other users of the old session names probably exist in other screens and in the dependency wiring, and each still needs a look so nothing references the removed names. Tests should confirm the following. Checking the return radio puts the session's logged-in user into `partner`, and the receiver case puts it into `user`. The open-handover path sets `partner` the same way. Toggling vehicle-only or set mode resets `vehicle` to the session's logged-in vehicle and nulls the trailer.